SendingByAdapter, the adapter that lists the vehicles a shipment can be sent by, is hard to read and maintain. It uses meaningless parameter names like i and i2. It keeps temporary locals that only hold a field or a view. It spells out the full package path of SelectionListener, wraps Glide calls in needless RequestBuilder casts, and imports things it no longer needs. I want it cleaned up so that its intent is obvious at a glance, with rows looking and behaving exactly as they do now. The sibling adapters should read the same way.

Right now the adapter works but reads poorly. The constructor takes an int named i and stores it in callbackId. onCreateViewHolder and onBindViewHolder both call their int argument i, even though one is a view type and the other a position. onBindViewHolder declares three locals up front (a TextView, a Context named context2 and an int named i2). Both branches then fill them so that one setTextColor call after the if can use them. getItemCount and onBindViewHolder each copy this.vehicles into a local list only to test it for null and size. The Glide chains are wrapped in casts to RequestBuilder, and the listener type is written as com.obsatix.fastfast.callbacks.SelectionListener in two places.

None of that changes behaviour. It only hides it. So the change I want is a readability cleanup that keeps every path the same. The parameters get names for what they are: callbackId, viewType, position. The fields are read directly instead of through the list alias. Of the three locals, the only one whose value really differs between the chosen and unchosen branches is the color resource, so I keep one int, textColor, and apply it to viewHolder.tv_send_description once after the branch. The setText call stays after the if, so it still runs in both branches.

An alternative the code suggests is to fold both branches into one. I could pick the photo URL, background and color with ternaries and run one Glide call. That is more compact, but it changes the shape more than needed and buries the comments about recycled holders. I'd rather keep the two explicit branches and only remove the noise. Dropping the RequestBuilder casts should be fine, since placeholder returns a builder that into accepts. It still needs a compile check against the Glide version in use. Once the casts go, the RequestBuilder import is unused. The TextView import is also unused once the local is gone, and SelectionListener gets a normal import.

Edge cases stay as they are, and I should make sure I don't change them by accident. A null or empty vehicles list still gives zero items and binds nothing. Chosen rows still get the hover photo, the selecter_vehicle background and whiteText. Other rows get the normal photo, a white background and blackText. Both branches still set the background and run a Glide load with the logo placeholder, which is what keeps recycled holders from showing a stale state. The vehicle is still read once for isChoosen and getVehicle_name, while the photo getters index this.vehicles again. That is harmless, and I leave it alone to keep this change about names.

KeyStringValueDoubleAdapter has the same habits: a fully qualified SelectionListener, i parameters in the constructor and selectPosition, and the list alias in getItemCount. It gets the same treatment. Its selectPosition call from the constructor and its call to the listener stay as they are. Other adapters that share these patterns probably deserve a look too, but this pass is about these two.

Since the behaviour should not move, a test should pin the bind results. Bind a chosen and an unchosen vehicle and check the text color resolved from whiteText versus blackText. Check the background drawable, and check that the text equals getVehicle_name. Rebind the same holder with the opposite state to confirm nothing carries over. Also check that getItemCount returns zero for null and empty lists and the size otherwise.